The image upload helpers for the profile photo and for refund photos always send to the fixed production hosts written in the code. That makes it impossible to aim them at a local or test server the way the rest of the API can be aimed. Pointing them elsewhere should only need the `valdevel.api` system property, and paths must stay the same. A response that fails to parse should also show up plainly in the device log.

Today `uploadHeadImage` and `uploadRefundImage` each build an OkHttp request against a literal URL. The head upload adds the `HUGE-SOURCE` and `X-AUTH-TOKEN` headers; the refund upload adds none. When the body can't be turned into `UploadHeadModel` or `RefundUploadImageData`, the catch block calls `LoggingAnalytics.instance.reportError("3540")` and then `ErrorHandler.handle()`. Neither call records the exception itself, so the actual parse error is lost.

The Retrofit services are now built in one place, `AppInitializer` cases 10 to 14, and held by `ServiceLocator`. Their base URLs go through `ServiceLocator.apiUrl`, which returns the URL untouched when `valdevel.api` is unset. When it is set, it swaps only the leading scheme, host and port for that address, with any trailing slash trimmed. I'll wrap both upload URLs in the same call rather than adding a separate override for uploads, so one property redirects everything and the paths are kept.

In the catch blocks I'll drop the analytics and error-handler calls. I'll log `e` under tag "3540" with `Log.e` and print the stack trace, so the failure and its cause are visible in logcat. What each function returns after a caught exception isn't changing here, but I still need to check that it ends in null as callers expect.

The `ServiceLocator` accessors are named `recycleApiService`, `mallApiService`, `mallV1ApiService` and `restApiService`, so callers using the older names need updating. `CreateOrderTask`'s service also needs a look: it should go through `recycleApiService`.

A test should pin down three things for `apiUrl`:
- an unset property returns the exact input;
- a set property replaces the host while keeping the upload path;
- a trailing slash on the property value doesn't produce a double slash.